Command type 300 arriving over the client TCP command connection is handed to the UDP service's generic handler, with the data length, instead of going to the transfer manager like 301–309. Route 300 through the transfer path so the new transfer command is processed correctly.

Right now, before checking udpService, the code reads cmdType from bytes 3–4 of the frame. A value of 162 goes to udpService.handleCmd with data and remoteIp. Values from 301 to 309 inclusive go to TransferManager.getInstance().processCommand without dataLen. Everything else goes to udpService.handleCmd with dataLen. So 300 currently ends up in the generic branch. That's wrong if 300 is meant to belong to the transfer command family. The simplest fix is to lower the lower bound of the existing range check to 300. That's better than adding a separate branch just for 300, and it keeps the comment above the check accurate if I update it to say 300–309.

TransferManager.processCommand probably needs to actually handle cmdType 300, and that likely lives in another file I still need to check. I also need to confirm that nothing else in udpService.handleCmd relied on receiving 300. When udpService is null, the frame is still read and dropped, same as before. A test should send frames with cmdType 299, 300, 309 and 310 and check which handler each one reaches.